Cancelling a sign-up for an activity from the app doesn't actually cancel it: the call reaches the server with the wrong request, so the user stays signed up. Cancelling should withdraw the sign-up and return the "已取消报名" confirmation, and a test should guard this.

IndexFApi.CancleMyActive builds an ApiRequest with action "21022", sets secretString from AppConfig.encryptStr1(action), and sets the id. Because the secret is derived from the action, the request is internally consistent, but it names the wrong server operation. The cancel therefore never takes effect. The right code is "21024", so I'm changing that one string. The secretString line follows automatically since it is computed from the action. I'll also search the project for other uses of "21022", because it probably belongs to a different call that should keep it.

The regression test goes in BookingCancelTest. It signs in with signIn("13800001111", "小明"), signs up for activity "101" via HomeFeedTest.signUp, then calls IndexFApi.CancleMyActive("101", ...). It captures the message from the delegate, waits until that message is non-null, and asserts it equals "已取消报名". This pins the server's confirmation text, so a wrong action code fails the test instead of passing silently.